The Retrofit service interfaces, starting with ChallengesApi, import RxJava types under opaque aliases: Observable is imported as p_2, Single as y_2 and Completable as a_2. So every method signature reads as a cryptic type such as p_2<List<...>> instead of the real reactive type. Readers, reviewers and IDE navigation all have to translate the alias back to the type. The interfaces should name Observable, Single and Completable directly so each endpoint's return type is obvious at a glance. The endpoints, parameters and runtime behaviour stay the same.

Today ChallengesApi imports io.reactivex.rxjava3.core.Observable as p_2 and Single as y_2. Every endpoint declares its return type through those aliases. The dashboard calls for contests, tracker, goal, promoted tracker and personal challenges return p_2 of a list. The statistics, member-entry, leaderboard and player calls return y_2. The aliases carry no meaning. Why the short names were chosen is unclear, but nothing in the file needs them: no other symbol in these interfaces is called Observable or Single, so no name clash forces an alias.

The fix is to import the RxJava types under their own names and write Observable<...> and Single<...> in each signature. Kotlin import aliases are purely a compile-time renaming. The resolved types stay the same, and Retrofit's call adapter sees exactly the same generic return types as before. Observable endpoints stay Observable and Single endpoints stay Single. The HTTP annotations, paths, query and path parameters, and nullability markers such as List<ContestsDashboardResponse?> and Response<ContestPlayerResponse?> are untouched. I could instead rename the aliases to something descriptive, but an alias that merely repeats the type name adds nothing. The plain import is clearer and matches what every other Kotlin file using RxJava would expect.

The same pattern appears in the sibling API interfaces, so I want to do them together for consistency. That means JalmedorApi and MemberJourneyApi with y_2, CalnoNixApi with both p_2 and y_2, and TorveTorApi with y_2 and Completable aliased as a_2, where a bare a_2 is the delete endpoint's return type. Each gets the same treatment. Other interfaces in the project probably use these aliases too and still need a search for p_2, y_2 and a_2 so none are left behind. I also need to check whether any caller or test refers to the alias names. Aliases are file-scoped, so callers should already use the real types, but a quick grep costs nothing.

Edge cases are small. If any file imports both an aliased and an unaliased form of the same type, dropping the alias would duplicate the import and I'd need to remove one. If some file declares its own class named Single or Observable, the plain import would collide. I don't expect that in these API packages, but the compiler will tell me. Line lengths grow slightly. Some interfaces already suppress MaxLineLength on long signatures, so lint may complain on a few newly lengthened lines, and I'll check the lint output.

For verification the meaningful check is that the project compiles and the existing Retrofit-based tests still pass unchanged. No new behaviour exists to test. If a service test builds ChallengesApi through Retrofit with the RxJava3 call adapter, it should still receive an Observable for getContestsDashboard-style calls and a Single for getContestLeaderboard and getContestPlayer. Asserting those return types pins down that the rename altered nothing observable.